The keytab and LDAP admin pages are only checked loosely in our integration tests today. The keytab test confirms the page loads and names the principal, but it never checks that the encryption type of the keys is shown, on the keytab page or in the self-test report. The LDAP test finds the service account but does not check that the page lists the user directories the product has configured. We want the tests to pin these details down, so that a regression on these pages fails the build instead of slipping through a loose status-code check.

Job02KeytabTest has four checks on the keytab page today. It confirms the page says "Configured: true" and shows HTTP/localhost@EXAMPLE.COM. It confirms the self-test report shows spNegoResult AUTHORIZED with the admin principal. It confirms an unknown principal gives canLogin false. The LDAP test starts an in-memory directory that has a defaultNamingContext root attribute. It posts the test form and checks the naming context and that the account "svc" is found for HTTP/localhost, and that a wrong password reports ldapAuthenticationFailed. None of this shows whether the pages render the encryption type or the configured directories, so those parts could break with no test noticing.

For the keytab page I want an exact table cell for the key's enctype, aes128-cts-hmac-sha1-96. For the report I want a fragment ending in that cell, because the enctype comes after some other column whose value I don't want to hard-code. This assumes the test KDC issues aes128 keys for HTTP/localhost. That is probably how the kerberos fixture is set up, but I should confirm it before relying on the exact string.

For the LDAP side I want the result page to list the product's own directories. To check that, I need a real directory registered in the host. I add a connector-type directory named "Corporate AD" through Host.get().users.addDirectory. It is active and points its ldap.url at the in-memory server's listen port, with the same service DN and password. Then I assert the page shows "<li>Corporate AD</li>". The directory must be removed in the finally block next to the server shutdown, or it leaks into later tests. I create it before the try block, so the finally block can reference it. If creation itself fails, the server started earlier would not be shut down. That is worth a thought, but it matches how the test is set up now. I also add a forestFunctionality root DSE attribute with value 7, so the in-memory server looks more like a real Active Directory. The LDAP test probably reads that attribute when it decides what kind of server it is talking to.

The other option would be to assert only on status codes or coarse substrings. That is exactly the weakness I'm fixing, so I use exact markup fragments, even though they tie the tests to the table and list HTML. The same tightening is happening in the connector, SCIM, IdP and login-test jobs, with the shared OpsPages.form helper for real form round-trips. The keytab test only needs string checks on rendered pages.

The tests should pin down four things: the enctype cell on both the keytab page and the report, the configured directory's name in the LDAP result, the directory's removal after the test, and the existing authentication-failure path, which stays unchanged.